The notification router's reactive types go by short, unclear names: single-value streams, their sources, mapping functions and error callbacks. Nobody reading the file can tell what `handle` returns or what each small helper class implements without chasing those names elsewhere. The same problem shows up across the codebase's reactive code. I want this file to spell out the standard RxJava 3 types for its signatures, factory calls and helper interfaces. Routing must behave exactly as it does today: the same metadata on success, the same error reporting, and an empty result on failure.

Right now `handle` returns an `s_2<Optional<NotificationMetadata>>`, and `findHandler` builds its value with `s_2.p { resolveHandler(notificationData) }`. The helper classes implement interfaces with equally unclear names. `MetadataRequest` and the three optional mappers implement `h_2`, with `w<out ...>` as the return type where a source is returned. `MetadataErrorLogger` implements `e_2<Throwable>`. `EmptyOptionalMapper` produces its fallback with `s_2.r(Optional.empty())`. Nothing is broken, but a reader has to guess what these types are. That cost is the whole reason for the work.

The mapping is clear from how the names are used. `s_2` is a single-value stream, so it becomes RxJava 3's `Single`. `w` is what a flat-mapping function hands back, so it becomes `SingleSource`. `h_2` from the functions package is a one-argument mapper, which is `Function`. `e_2` takes a throwable and returns nothing, which is `Consumer`. The related files being converted at the same time use the same correspondence, and I want this file to match them. I have to take care that the core-package `h_2` in those files means `Flowable` and is a different thing from the functions-package `h_2` used here. This file only imports the functions one.

For the factory calls I need to keep their semantics, not just their names. `s_2.p` takes a lambda and defers it, so it maps to `Single.fromCallable`. That matters because `resolveHandler` throws `NotificationError` for a missing type, an UNKNOWN type, or a missing provider. With deferral, those throws become error signals that the rest of the chain logs and turns into an empty optional. If I wrote `Single.just(resolveHandler(...))` instead, the exception would escape `handle` at assembly time and skip the error handling completely. `s_2.r` takes a ready value, so `Single.just(Optional.empty())` is the faithful counterpart in `EmptyOptionalMapper`.

This file already uses imports, so I replace the four opaque imports with proper ones instead of writing fully qualified names inline. Some sibling files do use fully qualified names, but that style would only add noise here. Importing `io.reactivex.rxjava3.functions.Function` explicitly takes precedence over Kotlin's default `Function`, so the helper declarations should resolve correctly, though I'll confirm the file compiles cleanly. I'll leave the chained operator calls (`.m`, `.s`, `.u`) and the overridden method names alone. Renaming them is a larger, separate step, and the sibling files leave theirs in place too.

Other code also needs checking. Callers of `handle`, and `MetadataProvider.provideMetadata`, probably still declare the old type names. Those declarations must move to `Single` together with this file, or the signatures won't line up. The same applies to `fetchFallbackMetadata`, which relies on the fallback provider's return type.

Tests should pin down the behaviour this refactor must not change. A notification with a known type and a working provider should yield `Optional.of` the provider's metadata. Data with no type, an UNKNOWN type, or a type without a registered provider should yield an empty optional and not throw out of `handle`. That last case is what guards the `fromCallable` choice. The failure path should also go through the error logger with the raw data, as the doc comment on `handle` describes.